The batch delete in LmtPrelistBatchAppServiceImpl returns only the row count from the last record it deletes, not the total. Callers checking how many prelist batch applications were removed get a misleading number. The method should return the sum of rows deleted across the whole batch.

Right now the loop over llpba assigns num = lmtPrelistBatchAppDao.deleteByPk(...) on every pass. Each call replaces the earlier value, so the method returns whatever the final deleteByPk reported. A batch of several records where the last one is already gone would report zero even if the others were deleted. The comment above the loop already admits this. The fix is to accumulate instead. That assumes num starts at zero before the loop. I still need to check its declaration, which probably sits earlier in the method.

I'm not changing the transactional behaviour. Rows deleted before an exception are still not undone here, and the comment keeps saying so. I'll just reword the comment to describe the sum. A test should delete a multi-record batch and assert the total count. It should also cover the case where the final key matches nothing, so the result still includes the earlier deletions. An empty input list should return zero.